In StorageButtonListener, the code that picks the folder the storage file browser opens in uses a one-letter variable, `f`, for the directory it walks up through. Readers have to work out what it holds. The name should say that it is the directory being searched for, with no change in behaviour.

When the storage button is clicked, the listener builds a FileBrowser, sets `chooser.defaultFile` to the button's text, and then walks up from that path. A `File` is made from `filePath`, and while it does not exist or is not a directory, `filePath` becomes its parent and the `File` is rebuilt. The comment above the loop explains the intent: a missing path, or a path to a file, should open in its parent. The variable carrying this is just `f`, though, so the loop condition and body do not read as "find the nearest existing directory".

I am renaming `f` to `dir` in its declaration, in the loop condition, and in both assignments in the body. The logic, the loop bounds and `chooser.defaultFile` stay exactly as they are. The variable is local to this method, so nothing else in the project refers to it. No new test is needed beyond confirming that the class still compiles and that the browser opens in the same starting directory as before.